After a "retrieve password" request, the password in the reminder email does not reliably let the user log in. A user who copies the password from the mail should land on the reset-password step. This must also hold when someone asks again while their previous temporary password is still in place. Otherwise the recovery flow leaves users locked out.

When a password is retrieved, UserB3 stores a temporary password through updatePassword with "#" in front of the plain value. The "#" probably marks it as temporary, which is what sends the user to ResetPassword. The user object's own sPassword field is not updated, though. So the mail template, which prints oU.getPassword() straight into the body, may show a stale value from that object rather than the one just stored. Once the field holds the stored form, the mail would show the "#" marker, which the user does not type. I will set sPassword to "#" + sPassword right after updatePassword so the object matches what is stored. The mail will then print getPassword().substring(1), which gives exactly the value to type. I prefer this to storing the password without the marker, because the marker is what triggers the reset. It also avoids having the mail rebuild the password on its own.

In SessionTest I will add a small helper that pulls the mailed password out of the "status-message" (between "Your password is: <b>" and "</b>"). The test will log in as admin with it and expect the page to contain "mode=ResetPassword". It will then request again for carol, who is still on a temporary password, and check the same thing. That second case matters because substring(1) has to strip exactly one "#" and not a doubled one. I still need to check how updatePassword treats an input that is already marked.